HistoryCheckoutViewModel no longer builds against the current Resource type: the failure branches of the history list and detail fetches pass the throwable under a parameter name Resource does not accept. Both error states should build again and keep carrying the throwable.

Both the list fetch and the detail fetch in HistoryCheckoutViewModel post Resource(ResourceStatus.ERROR, error = it) from their onError handlers. The Resource constructor no longer takes a parameter called error. Its throwable parameter is probably named exception now, and I still need to confirm that against the class. The fix is to rename the named argument in both places. Nothing else in the two handlers changes: the success branches still post Resource(ResourceStatus.SUCCESS, it), and the LiveData targets stay the same.

I am keeping a named argument rather than passing the throwable by position. The success calls show that the second positional slot holds the data, so a positional throwable could end up in the wrong field. Several other view models are being moved to the current shared APIs at the same time. Other callers of Resource that still use error = probably need the same rename and are worth searching for.

A test should fail the use case and check that the list state and the detail state each become ERROR, with the thrown exception in the exception field and no data.